The loading overlay's methods have meaningless one-letter names. In NewShopDetailActivity, llLoading.b() shows the spinner and llLoading.a() returns to the content. Elsewhere, overloads of a() also show an empty message or a retry screen. Callers can't tell which state they set without looking up the overload. The loading widget's API should read by intent at every call site, so screens are easier to follow and harder to get wrong.

In this activity, llLoading.b() runs before the shop-detail request when isLLShow is set. llLoading.a() runs in five places: the onError callbacks of both requests, the "无权限访问!" branch, the code == 1 branch, and the end of the second request's response handler, where it runs for every parsed response. Each of those only hides the spinner. The trouble is that a() is overloaded. Other screens call a(String) for an empty hint, a(listener) or a(String, listener) for a retry state, and a() to hide. The same letter means three different states. I'm giving the widget intention-revealing names: showLoading, showContent, showEmpty and showError. I'm also renaming the nested listener types, such as LoadingLayout.d_2 to OnReloadListener and WyhRefreshLayout.d_2 to OnRefreshListener. Wrapping the old names in helpers per screen would leave the widget itself unreadable, so renaming at the source is the better fix.

Here every a() becomes showContent() and b() becomes showLoading(). Behaviour must not move: the unconditional call at the end of the second response handler stays unconditional. This is a breaking rename, so every caller across the project has to switch together. I still need to check that no reflection or XML refers to the old names. A test should pin down that each renamed method puts the layout into the same state the old overload did, especially the empty versus error overloads that took a String.